The audio-selection row, like several other list rows, passes hard-coded numeric ids to data binding. Those numbers are not stable and can shift whenever a binding variable is added or renamed, so rows silently bind the wrong variable or nothing at all. Rows should bind by variable name.

Right now `AudioListSelectViewHolder.bind` calls `binding.setVariable(17, item)`. That 17 is only whatever id the generated `BR` class gave `eventFileAudio` in some earlier build. Those ids are handed out across every layout variable in the module, so adding or renaming a variable anywhere can renumber them. `setVariable` returns false for an id the layout does not declare, and that result is ignored here. The row would just render empty, or get the wrong object if 17 now belongs to another variable of a compatible type.

The fix is to reference `BR.eventFileAudio` and import the project's `BR`. That keeps it checked at compile time, and it works with the shared `BaseViewHolder` signature. Casting to the concrete binding type and calling its generated setter would also work, but I'd rather apply one uniform pattern. The same literal ids need replacing in the other row holders: `AudioViewHolder`, `ImageViewHolder`, `TemplateViewHolder`, `TaskSevenDayViewHolder`, `CategoryMenuViewHolder` and `ManageCategoryViewHolder`. I still need to confirm each layout declares the variable names I use. A test should bind a row and check that the layout's variable holds the item.